TickSubscriber does not compile. It extends org.reactivestreams.Subscriber, which is an interface, and it never sets up demand when it subscribes. It needs to be a valid subscriber that receives every tick, so that each tick marks the timer elapsed.

The class is declared with `extends Subscriber`. Subscriber from org.reactivestreams is an interface, so the declaration has to use `implements`. Once it implements the interface, all four methods are required. The class doc says ticks mark the timer elapsed, completion does nothing and errors are rethrown, so the existing overrides probably cover onNext, onComplete and onError. The missing one is onSubscribe. It also matters at runtime: under Reactive Streams a publisher emits nothing until the subscriber requests items, so without a request the timer would never tick.

In onSubscribe I request Long.MAX_VALUE, which the spec treats as unbounded demand. A tick stream with no buffering or batching has no reason to meter demand, and requesting one item per onNext would only add bookkeeping. The Subscription import has to come with this. A test should subscribe to a simple publisher and check that every emitted tick reaches stateManager. That pins down that demand is actually signalled.